When the room's interval timer is stopped, every other subscription held by the room is also torn down, so unrelated background work silently stops. Stopping the timer should cancel only the timer and leave the room's other subscriptions running.

The stop routine checks that mCompositeDisposable is non-null and mStartIntervalTimer is set, logs "stop Interval timer", and then calls clear() on the whole composite. On the start side, the tick subscription is simply added to `disposables` with no reference kept to it. So the only way stop can cancel the timer is by clearing the composite, and that disposes everything registered there. The comment says fetch starts the timer again, but any other work in that composite probably does not come back. I should still confirm that `disposables` at the start site is the same composite as mCompositeDisposable.

I'll keep the timer's subscription in a field, mIntervalTimerDisposable, assigned as it is added, and have stop call remove() with it. CompositeDisposable.remove also disposes what it removes, so the timer still stops. That beats moving the timer into its own composite, which would change lifecycle teardown. The mStartIntervalTimer guard stays, so the field is set whenever stop acts. A test should start the timer with another subscription in the composite, stop it, and check that only the tick subscription is disposed.